Some local names in the exit screen read misleadingly. The banner view is called mAdView, which looks like a field but is a local. The background task's onPostExecute parameter is called image, though the task returns nothing. The share directory is called share, which hides that it is a folder. Please rename these to match what they hold, with no change in behaviour, so the code is easier to follow.

In ExitActivity, setUpBanner builds an AdView in code, sets its size and unit id, adds it to the bannerExit RelativeLayout and loads an AdRequest. The local holding it is named mAdView, and that m prefix suggests a member field. The async task's onPostExecute takes a Void argument named image, yet it only dismisses waitDialog, so nothing about an image reaches it. In the share path, the File built from path is named share, although it is the directory that gets mkdirs and that holds SHARE_JPG. I rename these to adView, result and dir.

I am not pulling these into fields or reshaping the methods, which is what the old m prefix might invite. Only the names change, and each one is a local or a parameter, so nothing outside the method can see it. I keep the mkdirs and exists logic, the overwrite of share.jpg and the output stream exactly as they are. The matching renames elsewhere (SuccessSettingFragment, ImageClickListener, GDPR_Dlg) follow the same idea. No new test is needed. A compile check and a quick run of the banner and share flows should show the same behaviour as before.